The readers in SleepTimeUtils for saved strings and booleans are named getString2 and getBoolean2. The names say nothing about what they do, and they sit badly next to getSavedInt, getSavedTime and getSavedMinute. They should be renamed to match those siblings so callers and tests read consistently, with behaviour unchanged.

SleepTimeUtils already reads other values through getSavedInt, getSavedMinute and getSavedTime. Strings and booleans alone go through getString2 and getBoolean2, and the "2" suffix explains nothing. I am renaming them to getSavedString and getSavedBoolean and keeping the same arguments, so a string read still takes a key and a default. Renaming keeps every call site's meaning as it is. The other route would be adding new names beside the old ones, which would leave two names for one operation. This is a straight rename across the project, so I need no compatibility shims.

Every caller has to move with it: NotifyService's tick handling, MainActivity's hour and minute texts, and the tests for SleepTimeUtils, settings and NotifyService. In this NotifyService test, both string reads of "notify_minute" and "date" switch to getSavedString. While I'm in there, NotifyService's unclear names hour1, min, getDate and the Callback parameters text/text2 are worth clearer names too. The existing assertions should pass unchanged, which pins down that behaviour is identical. I still need to grep for any remaining caller of the old names.